In the VAST loading code, several types and fields have names that hide what they hold. The icon shown over the video is stored as a "video asset". Its offset and duration sit in fields called width and height, so progress tracking compares playback time against a "width". The icon's creative, the companion's creative, the icon resource and the shared InLine/Wrapper content carry only numbered or generic names. Each of these should be named for what it actually holds, with behaviour left exactly as it is, so that the timing and selection code can be read without guessing.

Today the loader's `createCreative` builds a `VastCreative` from a `VastIcon`. It passes `vastIcon.offset ?: -1` and `vastIcon.duration ?: -1` into the first two constructor slots, and those slots surface on the class as `width` and `height`. The chosen icon is then stored in `AdState.videoAsset`. The selection prefers icons whose width is greater than 0 and at most 25, and otherwise takes any icon at the default size. `AdPresenter.trackProgress` shows the icon once `currentPosition >= asset.width`. It clears the icon when `asset.height != -1` and the position reaches `width + height`. Its doc comment has to explain that width and height are really times, which shows the names mislead. The numbered types make this worse. `VastCreative2` is a companion creative with real width and height. `VastResource2` is an icon resource with x and y positions. `VastAd2` is the content that an InLine and a Wrapper share.

A comment on every use site would not fix this, because it is the names that lie and every new reader hits them. I want the fix to be purely a rename. `VastCreative` becomes `IconCreative`, with `offset` and `duration` fields. `VastCreative2` becomes `CompanionCreative`, `VastResource2` becomes `IconResource`, and `VastAd2` becomes `VastAdContent`. `AdState.videoAsset` becomes `icon`. In this loader that covers several things: the imports, the return and local types in `createCreative`, the `state.icon == null` guard and assignment, the `processInLineXmlManager` and `addAdVerifications` parameters, and the companion list built for `adState`. Only identifiers change; the argument order and values stay as they are.

The edge cases are about keeping behaviour identical. A missing offset or duration is still -1, and `trackProgress` must still skip the clear when the duration is -1. The icon guard is still null-checked. The first icon set probably still wins across wrapper levels, and I should keep it that way rather than touch it here. Renaming `width`/`height` to `offset`/`duration` on the icon class is the risky part. Any caller that reads those fields positionally or by the old name must be updated in step, or it breaks. On the companion class, `width` and `height` stay, because there they really are sizes.

Other places have to move with this. `AdState` holds the renamed field and the `creatives` list type. `AdPresenter` covers `trackProgress`, `showIconWithClick`, the best-companion loop (where I rename `bestIndex` to `best`, since it holds an item and not an index) and `tracker = ad.icon`. `VastAd` constructs the InLine content, `VastWrapper` extends the shared base and needs its KDoc fixed, and `IconLayout` takes the icon resource. I still need to search the project for any remaining references to the old names, including docs and tests.

Tests should pin down that nothing moved. An InLine with an icon of known offset and duration should yield `state.icon` with those values, and with -1 when they are absent. `trackProgress` should show the icon exactly at the offset and clear it from offset plus duration onward. It should never clear when the duration is -1. Companion selection should still pick the same highest-scoring creative for interstitial and rewarded formats.